The spacing provider for the app settings list reads the adapter's items through an internal field chain (`.e.f`) that has an unclear name. It is brittle and breaks as soon as the adapter's internals change. The provider should get the list through the adapter's public items accessor, so that spacing keeps working.

Right now ItemSpacingProvider calls appSettingsFragment.getSettingsItems() and then reaches into `.e.f` to get the List<DiffableItem>. It then uses getOrNull to find the item at the given position. From the item's kind it picks cancelSpacing, defaultSpacing, or something else. The `.e.f` chain depends on how the MergedAdapter is laid out inside, and those names mean nothing.

MergedAdapter probably exposes its items through getItems(), which matches the "adapter.items" message already in the null check. I'll call that instead. The fragment is making settingsItems public, so the accessor is reachable from here. The rest of the logic stays as it is. When the position is out of range, getOrNull still returns null and the fallback spacing applies.

A test should build the merged adapter with an icon row and a text row. It should check that each position gets the right spacing, and that a position past the end gets the fallback.